Every "like" tapped on the latest apps screen builds a brand-new Volley request queue, so tapping several likes leaves several queues, each with its own worker threads, alive long after they are needed, even after the screen is closed. Likes should share one queue for the life of the screen, and that queue should be shut down when the screen goes away.

Right now the static like helper in Fadu_Latest_Main_Activity creates a LikeStatusRequest with the count as a string and hands it to Volley.newRequestQueue(activity).add(...). The comment even says a new queue is made per call. Each newRequestQueue starts its own dispatcher threads, and nothing ever stops them, so repeated likes pile up threads and keep references to the activity after it finishes. I'll hold a RequestQueue field on the activity, create it lazily the first time a like is sent, and reuse it afterwards. I considered creating it in onCreate, but lazy creation means screens where nobody likes anything never start the threads. An app-wide singleton would also fit, but tying the queue to this screen lets me stop it cleanly.

onDestroy then calls requestQueue.stop() when the field is non-null, covering the case where no like was ever sent. A request still in flight at destroy time may simply not get its response, which is acceptable. Fadu_closeact has the same pattern, so it gets the same treatment. A test should check that two likes go through one queue and that destroying the activity with or without a queue does not crash.